The tab fragments are retained across configuration changes. After a rotation, the new view reuses the adapter and page indicator built for the old view, and these still hold the old activity. Each recreated view should get fresh ones, so nothing keeps a destroyed activity alive.

BribeliaTabFragment calls setRetainInstance(true) in onCreate, so its fields survive activity recreation. Today mAdapter and mIndicator survive as well. Subclasses such as RecipeTabFragment and ShoppingTabFragment check getAdapter() == null and reuse the adapter when it is not null. ShoppingTabFragment builds its adapter with getActivity() and getChildFragmentManager(), so the reused adapter probably still refers to the activity and child manager of the destroyed view. The indicator is an inflated view tied to the old context in the same way. The simplest fix is to clear mAdapter and mIndicator at the start of onViewCreated, before subclasses run their setup. I prefer that to patching each subclass's null check.

With that in place, the getAdapter() == null branch always runs. RecipeTabFragment then relies on refreshData to add its tabs again, and ShoppingTabFragment builds its two tabs fresh. Their comments need updating to match, and the else branches that reuse an adapter probably become dead code worth checking. A test should rotate the screen and assert that the adapter and indicator instances differ from the earlier ones, with no duplicated or missing tabs.